KzEmojiEditText and the other custom views read their XML attributes through styleable arrays kept in a separate helper class in the unnamed package. They should use the app's own generated R.styleable entries instead. The attribute indices and declared XML attributes must keep working unchanged.

KzEmojiEditText currently passes AppStyleables.KzVideoPreviewStyles.KzEmoji to obtainStyledAttributes. It then reads index 0 as the emoji size, falling back to the text size, and index 1 as the alignment, defaulting to 1. The app already generates com.netease.bluebox.R, so the same styleable is available as R.styleable.KzEmoji. Keeping a hand-held copy invites drift from attrs.xml, and that matters because every reader here uses raw positional indices.

I'm swapping the import for com.netease.bluebox.R and pointing the call at R.styleable.KzEmoji. The index reads and defaults stay exactly as they are. The generated array's order probably matches the old one, but I still need to check that size sits at 0 and alignment at 1 in the declare-styleable. The same swap applies to KzEmojiTextView, CircleProgressBar, LoadingLayout, KzFlowLayout, StarRatingBar, ViewPagerIndicator, KzTextView, KzVideoPreview, ExpandableLayoutItem, KzTintableImageView, and AnimationTextView, which uses AttrResources. Some of those files already import R, so there I only drop the old import. A test should inflate each view with explicit attributes and confirm the values land correctly, for example the emoji size and alignment.